The main screen starts listening to GPS for altitude when it comes up, but leaving it never stops that listener. The stale registration keeps the location model, and through it the screen's context, reachable, and it keeps receiving GPS fixes after the screen is gone. GPS listening should last exactly as long as the main screen, and the launch test should confirm both ends.

In LocataionModelImpl, initListenGPS passes an anonymous LocationListener to requestLocationUpdates for the GPS provider and keeps no reference to it. destroy() stops the Baidu client and nulls locationManager and mContext, and its own comment admits the GPS listener is left registered. Without a handle there is nothing to pass to removeUpdates, so the listener outlives the screen. The fix is to store the listener in a field when it is registered and call locationManager.removeUpdates(gpsListener) in destroy(). That call has to come before locationManager is set to null, or it fails. Removing through the manager by listener is the narrow choice: it drops only our registration and leaves the rest of the teardown in destroy() as it is.

For the test, LaunchTest already follows the splash screen to the MainActivity intent. I keep that intent and build MainActivity from it with Robolectric.buildActivity(...).setup(). I then ask ShadowLocationManager for the GPS_PROVIDER listeners and expect exactly one. After pause, stop and destroy, that list should be empty. This probably relies on MainActivity's teardown calling the model's destroy(); I still need to check that it does.